In the drag-and-drop helper, the bump toward the target uses DRAG_DROP_THRESHOLD for a positive step but a hard-coded -1 for a negative step. Changing the threshold would make leftward or upward drags move by the wrong amount. Both directions should move by the configured threshold.

Right now xBump and yBump come from comparing the start and end element centers. These centers are read before any scrolling. If the start center is less than or equal to the end center, the bump is DRAG_DROP_THRESHOLD. Otherwise it is a literal -1. The comment already admits this only matches -DRAG_DROP_THRESHOLD while the threshold is 1. So with a larger threshold, drags toward the left or up would nudge by one pixel, while drags right or down would nudge by the full threshold. That asymmetry could leave the drag below whatever threshold the page needs before it sees a drag.

The fix is to negate the constant in both ternaries and drop the now-stale caveat from the comment. The rule that equal centers count as positive stays as it is. A test should cover drags in all four directions with a threshold other than 1, and check that each bump's size equals the threshold. While the threshold stays at 1, the behavior does not change.